The class group screen has to work with the new class-details model that matches the backend reply. The observer still reads the class name and leaderboard through the old accessor names. The title must show the class name again, and picking the leaderboard tab must work again.

Today ClassDetailsObserver fills primaryText from getClassDetail().getName(). To decide between the two setupViewPager calls it checks userCount against minUserCount and looks at bean.getLeaderboard().getUsers(). The new ClassDetails model names these fields differently. ClassDetailsBean carries className with getClassName and setClassName, and the leaderboard lives under leaderBoardDetail with getLeaderBoardDetail. So the observer has to use those names. The branching logic stays the same: fewer users than minUserCount passes true, and an empty or null user list passes false. I only rename the accessors and do not restructure anything, since the logic itself is not the problem.

The rename also touches LeaderBoardGroupActivity. There setName becomes setClassName when the group name is edited. Other callers of the old accessors still need a look. One edge case remains. If the backend returns a classDetail with a null leaderBoardDetail, the else-if branch still dereferences it. A test should check the title text and which setupViewPager flag gets chosen for small, empty and full classes.